The JavaScript bridge for the sub web view sends handler messages identified only by bare integers such as 1011, 1035 or 2018. The activities that receive them compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks a web feature, and readers cannot tell what a number means without tracing it through several classes. Every message code used by this bridge should have one shared, readable name that senders and handlers both use. Behaviour must not change: each message keeps its current numeric value.

Right now every @JavascriptInterface method in WebViewBridgeSub that sends a message either builds a Message and sets what to a literal or passes a literal to sendEmptyMessage: 2011 for the music list, 1013 and 1014 for popup visibility, 1011 for back key, 1018 for reload, 1035 and 1036 for image zoom, 2014 through 2023 for the link, gallery, admin, close-button and pay-web calls, and so on. The receivers, such as the WeakHandler callbacks in ActMain and ActSubWebView2, branch on the same literals. The only link between the two sides is that someone typed the same number twice. ActMain already logs "MSG_TODO_DELETE_USER_INFO" inside the 1009 branch, which tells me people already think of these codes by name. The names just live nowhere in code.

I want to give each code a name in the shared common package and import it wherever a message is sent or handled. Message.what is a plain int, so int constants fit without any conversion. An enum would need ordinal or value mapping at every send and receive, and that adds risk for no gain. Per-class private constants would not help either, because the whole point is that sender and handler refer to the same symbol. A single Constants class does that. WebViewBridge, ActMain and ActSubWebView2 all use the same codes, so they need the same treatment. Further handlers probably do too, and I still need to search the project for every other place that compares msg.what against these numbers.

The hard rule is that every value stays exactly as it is, because a sender converted without its handler, or the reverse, has to keep working during the change. Some codes are shared on purpose. toDoBackKey and toDoNoHistory both send 1011 and should both use the back-key constant. toDoZoomImageView and the true branch of the boolean zoom method both send 1035. Some codes look alike but are different. The reload method sends 1018, while toDoReload sends 1024 and is handled somewhere else. The version getters send 1008 and 1016 to different callbacks. These must stay separate constants and must not be merged just because the names sound similar. Messages that also carry arg1, such as the popup type, or obj, such as URLs, JSON strings and maps, keep that payload unchanged. Only the what field changes its spelling.

I also have to make sure no two constants end up with the same value by accident. The codes fall into a 1000-range and a 2000-range, so a slip while copying, like 1035 for 1036, would route image zoom without download to the wrong branch with no compile error. I will check each constant against the literal it replaces in both sender and handler. I also want to see whether any code, such as the 9999 branch in ActMain, is sent from somewhere other than these bridges.

The import goes next to the other common-package imports. There are no signature changes, so the JavaScript side calling these interface methods is unaffected.

A test should pin each constant to its old numeric value, so that a later renumbering breaks a test and not the web pages. It should also assert that the values are distinct, apart from the intended reuse of the back-key and zoom codes at the call sites. A small instrumented or Robolectric check that sends a bridge call and sees the expected handler branch fire, for example back key finishing ActSubWebView2, would cover the sender-to-receiver link itself.